SimpleViewHolder null-checks its parent through an unclear helper, s7.Intrinsics.f, rather than the standard Kotlin runtime intrinsics. The shared base classes should all use the standard, readable null-check call, so the code is easier to follow and to maintain.

Today the constructor inflates the layout against parent, unattached because RecyclerView attaches it itself. After super it calls Intrinsics.f(parent, "parent") from s7. That name is unclear. Other classes in the project are moving the same check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am switching the import and the call here to match. The argument name string stays "parent", so any failure message keeps naming the same parameter. I am not adding a local helper or a hand-written null check, because using the same intrinsic everywhere keeps the classes consistent.

The check still runs after super, since Java allows no statement before the super call. A null parent therefore probably fails in parent.getContext() before the check is reached, and this change does not alter that. The project must have the Kotlin stdlib on the classpath. A test should confirm that a non-null parent inflates an unattached view, with inflate called with false.